The static factory on the nested Key class that builds a placeholder key is named NotSpefied. That name is misspelled and breaks Java method naming conventions, which makes it confusing to read and search for. It should have a correctly spelled, conventionally cased name, with all callers still working as before.

Key has a static factory that returns a Key built from AHelper.DEFALT_VALUE for all three constructor arguments. It serves as the "nothing specified yet" entry. It is used in two places in this activity: when model.keys is empty, to seed bloks with one line, and in the add-button onClick handler that appends a new empty line before calling showHideDelete. The only problem is the name, NotSpefied. It has a typo and starts with an uppercase letter, which reads like a type rather than a method. I'll rename it to notSpecified and update both call sites. The body stays the same, so behaviour doesn't change.

I'm leaving the DEFALT_VALUE spelling alone. It belongs to AHelper, and renaming it would ripple into other code. The class name ConditionReoprtsActivity is also misspelled, but renaming a class touches the manifest and other references, so that is out of scope here. Because Key is nested inside this activity, I expect no callers elsewhere, but I'll search the project for NotSpefied to be sure. The compiler will catch anything I miss, and a quick check that an empty key list still renders one default line is enough.